The interface behind the history screen's `viewModel` field is called `RefreshCallback`, but it does not refresh anything and is not a callback. It only loads comics the user may like. The name misleads anyone reading the history, search, shelf and detail screens. It should describe what it actually does.

Today `HistoryFragment` declares `public RefreshCallback viewModel`. That interface has one method, `loadLikedComics()`, and its doc says it loads comics the user may like. `ComicListPresenter` implements it, and `SearchActivity`, `ShelfFragment` and `ComicDetailsActivity` hold fields of the same type. The package also has callbacks such as `ComicListCallback`, which the views implement. Presenter-facing interfaces like `SearchContract`, `ShelfContract` and `AdContract` use a "Contract" suffix. So `RefreshCallback` is both inaccurate and on the wrong side of that convention. I'm renaming it to `LikedComicsContract`, which names the one thing it does and matches the presenter-interface style. I'm not merging it into a broader presenter interface, because the screens only need this single method.

This is a pure rename with no behaviour change. In this fragment only the import and the field type change, and callers of `viewModel.loadLikedComics()` stay the same. Every other reference must switch at the same time: the interface file, the presenter's `implements` clause, and the fields in the search, shelf and detail screens. I should still grep for stray uses in layouts or reflection. A clean compile is the main check. Beyond that, any test should confirm that the history screen still triggers the liked-comics load.